`CREATE SCHEMA IF NOT EXISTS name` is rejected with a syntax error, while the incorrect `CREATE SCHEMA IF EXISTS name` is accepted. Scripts that create schemas idempotently should parse, record the if-not-exists flag and the schema name, and the wrong form should be refused.

CreateSchemaStatement reads its clause right after seeing IF. It advances once and then expects EXISTS, so NOT is never consumed and the standard form fails. The fix is one expected token: NOT between IF and EXISTS. Making NOT optional would keep accepting a form that means the opposite, so I require it.

I am also moving this class to the new tokenizer API. That means peek() and next() instead of current() and advance(), StatementContext instead of ParserContext, and Messages.format for the premature-end error. SqlParser builds CreateSchemaStatement by looking ahead for SCHEMA after CREATE, so these constructor signatures must match. Tests should pin down several cases. `CREATE SCHEMA IF NOT EXISTS s` should set the flag and the name s. Plain `CREATE SCHEMA s` should leave the flag false. `CREATE SCHEMA IF NOT EXISTS` with no name should raise the premature-end error, and `IF EXISTS` should now fail.